Several closed-loop mappers hard-code the same magic values. The event source is written as a bare 1, and the retention default and the user batch size are written as bare numbers. There are also redundant casts and throwaway locals. I want these values named and shared in one place, and the mapper code cleaned up, so the meaning is clear and the values cannot drift apart between jobs.

In DailyEventConverter's mapper, every EventPanelPayload is built with setSource(1). The 1 means "this payload came from an event mapper", but nothing in the code says so. CurveballSegmentAggMapper and DspAggMapper repeat the same literal. UsersByDimensionFeed also hard-codes a retention default of 150 and a batch size of 1000. If one of these values ever changes, every copy has to be found by hand. I'll point all of them at a shared ClosedLoopConstants class in the common package, next to Constructors and MRUtils, and use MAPPER_TYPE_EVENT for the source. An enum is another option, but setSource takes an int, so a named int constant keeps the serialized value the same.

While I'm here, the local List of exposure report events is only used to drive the loop. I'll iterate value.getEvents() directly and drop the java.util.List import. Behaviour should not change. A test should check that payloads still carry source 1 and that the dropped-event counting is unchanged. I'll also check that the constant's value really equals 1, because any reader that depends on the source value would break otherwise.